The Meituan and Ele.me red packet screen has fallen behind the rest of the app. The shared activity base, the application object and the completion callback it relies on now use different names, so the screen no longer builds against them. It also never records whether the Meituan app is installed on the device, although the Meituan link requests depend on knowing that. The screen should build and behave as before: share and open buttons work, late network responses after closing are ignored, and Meituan links are requested as app links whenever Meituan is installed.

Right now this activity wires up the Meituan and Ele.me buttons in onCreate. The Ele.me buttons read the logged-in user from BaseApplication.user when tapped and pass its getTb_qd_pid() to openElmRedPacket or shareElmRedPacket. The Meituan paths build a sid from getIdtkn(), falling back to "3o8bo" when it is null. Every network subscriber checks isPageClosed() before showing a toast or touching state. fetchElmBean stores the parsed ElmBean in elmHongbaoBean or elmFruitBean and then calls SaveCallback.onSaved(). The open paths hand the short_click_url to openUrl.

The shared pieces have moved on. The base activity's closed-state check is now isActivityGone(), and its link opener is openLink. The application exposes the logged-in user as currentUser. Other screens, such as the detail screen, already use SimpleCallback with onDone() for this kind of "work finished" notification. So every use here has to follow: the import, the fetchElmBean parameter type, each anonymous callback, and the final callback.onDone() call. The user type also has to carry idtkn with a getter for the sid lookups to resolve. That belongs to the User class, and I need to confirm it is there.

I prefer to switch to SimpleCallback rather than keep a separate SaveCallback just for this screen. The callback carries nothing but "done", and that is exactly what SimpleCallback already means elsewhere. A second interface with the same shape would only invite drift. The same applies to the renamed base members. Keeping local aliases for isPageClosed or openUrl would hide the shared behaviour behind names nothing else uses.

The second need is the installed flag. The comment in the Meituan link request says appType 2 asks for an app link when Meituan is installed and 1 asks for something else. That choice probably reads BaseApplication.meituanInstalled, and nothing on this screen sets it. I set it in onCreate, right after super.onCreate, with isPackageInstalled("com.sankuai.meituan"). Doing it here means it reflects the device at the moment the user opens the screen, before any button can fire a request. A value cached once at startup would go stale if the user installs or removes Meituan while the app is running. I still need to check that isPackageInstalled is available from the base activity.

Some behaviour stays as it is. The user is still read at tap time, so currentUser must be non-null by then. wm_elm_gs_share still passes wm_elm_hb_share as its view argument. fetchElmBean still drops a response without caching it once the activity is gone. On error it still dismisses the dialogs and shows a toast without calling the callback. Because the renamed check sits in every onError and handleResponse, I want each of those replaced, so that no late toast appears on a finished activity.

A test should start the activity and check that the installed flag matches whether com.sankuai.meituan is present, in both states. It should set currentUser and tap an Ele.me open button against a stubbed backend. It should then assert that the callback's onDone runs once, that the right bean field is filled and that the short link is opened. On an error response, the dialogs should close, a toast should show and no link should open. Finishing the activity before the response arrives should leave the beans unset and show no toast.